The intro list fragment for the tafseer introductions calls AndroidX through short, unreadable names like r(), y(), S0(), D().w(), u().l(), and a transaction type just called y. It is hard to tell what the code does, and it is tied to one particular build of the fragment library. We want the fragment written against the normal, public AndroidX API: the activity, context, resume hook, action bar title and fragment transaction all under their usual names. The behaviour should stay the same. That means the same title, list and adapter, and the same animated replace onto the back stack when an item is tapped.

Today IntroListFragment uses opaque members everywhere. It overrides S0() and calls super.S0(), then sets the action bar title to R.string.tafseer_intro through ((AppCompatActivity) r()).D().w(...). It builds the LinearLayoutManager with r() and the SalatAdapter with y(). On an item click it gets a transaction of type y from r().u().l(), then calls t, q, g and i on it with the enter/exit animations, R.id.frag_container, the detail fragment and the "MAIN_FRAGMENT" tag. From the arguments and the call order I read these as getActivity(), getContext(), onResume(), getSupportActionBar().setTitle(int), getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. I will map each one across without changing what it does.

I could leave the odd names in place and wrap them in helpers, but that keeps the dependency on these specific names. Going straight to the public API is cleaner. It also matches how IntroDetailFragment and YourSalatListFragment are being moved to the same calls. The field type becomes FragmentTransaction and the import changes to match. The title uses the int resource overload of setTitle, because the old call passed R.string.tafseer_intro. The detail fragment passes a String, so it uses the CharSequence overload.

There are a few edge cases. The null check on getActivity() stays in both places. transaction is still only assigned inside that check, so if the activity is null the existing code would use a transaction that may be unset or stale. I am not changing that here. getSupportActionBar() could return null if an activity has no action bar, and that is also unchanged. Other fragments in the project probably still use the short names and need the same treatment. A test should check three things: resuming the fragment sets the action bar title to the tafseer intro string, the list is populated, and tapping an item replaces frag_container with the new fragment and adds it to the back stack under "MAIN_FRAGMENT".